The generated list-item binding classes, starting with the badge binding, depend on the com.ralterel.sdk BindingComponent type instead of the standard AndroidX data binding component. They should use androidx.databinding types so they line up with ViewDataBinding and the rest of the binding layer.

ListItemBadgeBindingImpl imports com.ralterel.sdk.BindingComponent and declares both constructors with it. The public constructor passes that component to mapBindings with one slot, and the private constructor hands it to super. The class already extends a binding that sits on androidx.databinding.ViewDataBinding, and that base probably expects an androidx.databinding.DataBindingComponent. So this SDK type is an extra dependency that should not be needed. The badge class has no text setters, so only the import and the two constructor signatures need to change. The slot count, the cast of bindings[0] to MaterialTextView and the rest of the body stay as they are.

The sibling list-item bindings need the same swap: cart summary, categories, affiliate sales, article and probably others. Where they call TextViewBindings.setText, that becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. Callers that build these classes, such as the generated mapper, still need a look in case they pass the old type. A build check should confirm that nothing still imports com.ralterel.sdk, and that the badge inflates and binds its single view.